The network helpers crash with a NullPointerException on devices that report no Wi-Fi network info, for example hardware without a Wi-Fi radio or a test environment with no Wi-Fi entry. Both places that read the Wi-Fi state fail this way, while the mobile state is already guarded. Checking connectivity on such devices should give an answer and not crash. A missing Wi-Fi entry should mean "no Wi-Fi".

In NetworkUtils, two methods call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() with no null check. The first one even has a comment admitting this throws a NullPointerException when there is no Wi-Fi info. Right below each call, the TYPE_MOBILE lookup is already checked for null before getState() is called. So the fix is to guard the Wi-Fi lookup the same way, to match the existing mobile handling. Catching the exception would be the wrong tool here.

The two sites need different fallbacks. In the first method a missing entry should act as NetworkInfo.State.DISCONNECTED, and I'll update the comment to say so. In the second method, conn's wifi variable falls back to null. Code later in that method that compares or switches on wifi still needs a look, so that a null state does not throw further down. A switch on a null enum would throw there. I keep the repeated getNetworkInfo calls so the code reads like the mobile branch.

For tests, Robolectric's ShadowNetworkInfo and shadowOf on the ConnectivityManager can remove or clear the Wi-Fi entry. Tests should confirm that both methods return without throwing and report no Wi-Fi connection. They should also confirm that a connected Wi-Fi entry is still detected.